The topic list adapter's image loading is very hard to read. Placeholder images, caching, EXIF handling and rounded corners are all set through single-letter builder calls on classes with unclear names (d_2, f_2, g_2, e). Nobody can tell which drawable is the loading image and which is the failure image, or whether caching is on, without tracing overloads. The same pattern appears in the chat and topic detail screens. Image loading should go through the image library's ordinary, self-describing API so the code can be maintained. What users see must not change: same placeholders, caching, rotation handling and 6dp rounded corners.

Today the adapter builds every options object with chains like new f_2().b(x).c(x).d(x).a(true).c(true).d(true).a(new e(...)).a() and displays images with g_2.a().a(url, view, options). The overloads carry the meaning. c(int) sets the empty-URI image, but c(true) turns on disk caching. d(int) sets the failure image, but d(true) turns on EXIF handling. a(true) is memory caching, a(displayer) sets the displayer, and the bare a() builds. Reading a single line means keeping all of that in mind, and the call order differs from site to site. The first-picture block, for example, does .a(true).d(true).c(true), while the fourth does .a(true).c(true).d(true).

I'm going to use the library's named classes directly: DisplayImageOptions and its Builder, ImageLoader.getInstance().displayImage, and RoundedBitmapDisplayer in place of e. The other option would be to wrap the opaque calls in small local helpers with good names. That would leave the unclear types in field declarations like avatarOptions and pictureOptions, and it would add a layer the chat and detail screens would need to copy. Using the real API removes the confusion at its source.

The translation has to be exact so behaviour stays the same. Each int-argument call maps by position: b to showImageOnLoading, c to showImageForEmptyUri, d to showImageOnFail. Each boolean call maps a to cacheInMemory, c to cacheOnDisk and d to considerExifParams. The e(DensityUtil.dpToPx(6.0F)) displayer becomes a RoundedBitmapDisplayer with the same pixel value, and the final a() becomes build(). Every setter is independent, so the differing call orders need no special care. I will still check each site for the int-versus-boolean overload instead of matching by letter. The picture grid uses six different colour resources, picture_default through picture_default_6, one per slot, and each must stay with its own view. The avatar in getView keeps using pictureOptions with the o_720x1080 placeholder, as the existing comment says. showCommentPopup keeps creating avatarOptions lazily with image_default and rounded corners.

Other screens use the same pattern and change with this one: TopicDetailActivity, ChatMessageAdapter and ChatActivity. ChatActivity has a case that needs care. previewOptions passes a(false).c(false), so caching is turned off on purpose, and that must become cacheInMemory(false) and cacheOnDisk(false), not true. It also sets no loading image. Further files probably use d_2, f_2 and g_2 as well. I'll search the project for every import of those names before calling the work done. The library's initialisation and build configuration also need a look, so that the readable package names resolve and ImageLoader.getInstance() returns the same configured singleton that g_2.a() returned.

Edge cases are few, since this is a one-to-one renaming. The empty-avatar paths keep calling setImageResource with their defaults. The "@!100-100" and "@!400-400" suffixes and the token prefix on URLs are unchanged. The loop bound over topic.getPictures() is unchanged. The main risk is silently flipping a flag or swapping the loading and failure drawables.

A test should build each options object and check what it exposes. It should confirm that memory caching, disk caching and EXIF handling are enabled where the old true arguments were, and disabled for ChatActivity's previewOptions. It should check the loading, empty and failure resources for each grid slot and for the avatar options. It should also check that the displayer is a RoundedBitmapDisplayer only where e was used before, and that the picture-grid options have no rounded displayer.